The recent-contacts class refers to the listener type with the binary name `IMSDK$OnDataChangedListener`, both in its import and in `setOnDataChangedListener`. Java source cannot compile against a `$` nested-type name, so this part of the SDK does not build. It should use the proper nested-type reference so the class compiles, and the public API should stay the same.

At the moment `IMMyselfRecentContacts` imports `imsdk.data.IMSDK$OnDataChangedListener` and declares `setOnDataChangedListener(IMSDK$OnDataChangedListener)`. The method passes the listener to `ConversationManager.setDataListener`. The `$` form is the class-file name of a nested type, and javac treats it as an unknown identifier. I'll import the enclosing `imsdk.data.IMSDK` and write `IMSDK.OnDataChangedListener`. I could also import the nested interface directly as `imsdk.data.IMSDK.OnDataChangedListener`, but the qualified form is clearer about where the type lives, and it matches how the sibling classes are being fixed.

The same `$` references show up in the recent-groups, relations, custom-user-info and main-photo classes, including in Javadoc `{@link}` tags. They all need the same treatment. `IMSDKMainPhoto` also needs its `OnBitmapRequestProgressListener` interface declared inside it. Callers still pass the same listener type, so nothing changes for them. The check is that the module compiles and that a caller can pass an `IMSDK.OnDataChangedListener` implementation to `setOnDataChangedListener`, which still forwards it to `ConversationManager.setDataListener`.